The settings screen's guide order section refers to the guide sort setting by a name containing a dollar sign instead of the normal dotted form for a type nested inside SettingsRepository. The same spelling appears in several other files. This is not the usual way to write a nested type in Java source, so these references may not resolve reliably when building. I want every reference to the guide sort type, and to the other SettingsRepository nested types, written the standard way so the code builds cleanly. The guide order rows must behave exactly as they do now.

Right now SettingsContentLambda2 imports SettingsRepository$GuideSort and uses that spelling in several places. It is the type of the sort parameter in the kind-1 constructor. It is the cast applied to this.onClick and to each option.l pulled from EpgScreenKt.SORT_OPTIONS. It also qualifies the PROVIDER and LIVE_TV constants in the selection test. That test marks a row as selected when its sort equals the current one, or when the row is PROVIDER and the current sort is LIVE_TV. The same test decides whether the row's modifier gets the focus modifier from bf4.r. So the logic is fine. What needs fixing is how the type is named.

A dollar sign in a type name is the binary form of a nested class, not the name to write in source. Whether the compiler accepts it depends on how it happens to look the class up, which is fragile. SettingsRepository.GuideSort is the normal way to write it, and it always resolves to the nested enum. I considered keeping the dollar spelling and changing the build instead. That would leave source that readers and tools misread, and it would not help the other files that use the same form. Renaming the type at its declaration would also touch far more code. Writing the dotted name at each use is the smallest correct fix.

The local variable settingsRepository$GuideSort is a different matter. A dollar sign is legal in a Java identifier, so I can leave that variable name alone and change only the type positions: the import, the constructor parameter, both casts, and the qualified PROVIDER and LIVE_TV references. The isSelected value and the duplicated condition guarding the focus modifier must keep the same grouping. The or-ed equality comes first, and the and-ed PROVIDER/LIVE_TV check comes second. Only the type qualifier should change. The sortLabel call and the ordinal-keyed row action stay as they are.

The same kind of reference turns up elsewhere. ActionTask3 casts to the guide sort and to NavSize. RemoteCommandAdapter casts to the guide sort and to CatchupPlayer. SettingsReader imports a long run of SettingsRepository nested enums, including SortMode, GuideView and VodViewMode. All of these get the dotted form together so the project builds consistently. Other dollar-named imports in those files, such as SubtitleStyle$Position and BackupManager$Section, are not SettingsRepository types and stay as they are. RemoteCommandAdapter also passes setGuideSort a signature string that spells out the guide sort type, and I still need to decide how that string should read.

A test should confirm two things. First, the project compiles with the dotted references. Second, the guide order section behaves the same. When the current sort is LIVE_TV, the PROVIDER row counts as selected and receives focus. When the sort is anything else, only the matching row is selected. Choosing a row still passes that row's own sort value to the sort-change callback.